FeedLineContent, and many restart lambdas like it, implement a project-local two-argument interface, functions.ComposableLambda2, where the standard Kotlin function type is expected. These lambdas should implement kotlin.jvm.functions.Function2 so that code expecting an ordinary Kotlin function type can call them directly.

FeedLineContent extends kotlin.jvm.internal.Lambda but implements functions.ComposableLambda2. Its invoke(Object, Object) casts the first argument to runtime.ComposerImpl and the second to Number. Callers that expect the standard kotlin.jvm.functions.Function2 probably cannot take this object without a cast that fails. The signature already matches Function2's erased invoke, so swapping the interface is enough here. The body and the kind/index handling stay as they are, and I only update the @Override comment.

The same swap has to go everywhere at once. That covers StatusText, ComposableWrapper, ShopIdentityIcon, ShopIdentityContent, SectionHeaderLambda, ContentLambda2, PrearrivalTicketContent, FeedSectionLambda and LoadBitmapJob. The one-argument-free FeedProvider becomes Function0 in PrearrivalTicketContent and FeedSectionLambda. The g3 aliases need the same treatment as the functions package. A test should check that a FeedLineContent instance passes an instanceof Function2 check and still composes the same content for each kind. Any leftover references to the old interfaces in files I have not opened still need a look.